The player test setup is flaky. It waits only for the introduction text before going on, so the comment list request made together with the detail request can still be in flight. When it answers after a test has added comments, it overwrites or interferes with them. Setup should wait until that load has settled.

Right now the setup builds MediaPlayActivity through Robolectric and polls with `until("introduction", ...)` only until the view pager shows "about song". The activity probably fires the comment list request through OkGo next to the detail request. Its response can land after the introduction appears and after a test has started adding comments, so the list gets replaced under the test. That makes any assertion on comments order-dependent.

I'll widen the same `until` condition so it also requires `OkGo.getClient().dispatcher().runningCallsCount()` to be zero. That way no HTTP call is still running. A zero count still doesn't mean the callback that posts results to the main thread has run, so I'll follow with `Seed.idle(100)` to drain the looper. I'm extending the existing poll rather than adding a fixed sleep, because it ties the wait to the real condition. A short comment should note why. Comment tests should then pass reliably across repeated runs.